The soundboard activity that hosts one phonetic part, along with several sibling screens, is written against opaque single-letter support-library names such as ag, al, f() and a(). That makes the code hard to read and hard to maintain. It should use the readable, documented support-library class and method names, and its behaviour should stay exactly the same.

Today SyllablesSoundboardActivity extends ag and builds its fragment from al transaction = f().a(). It then calls transaction.a(R.id.content_frame, soundBoardFragment) and transaction.a(). Those names say nothing. Going by the receiver, f() is the support fragment manager and the first a() begins a transaction. The two-argument a() puts the SoundboardFragment into content_frame, and the last a() commits. So I will write it as getSupportFragmentManager().beginTransaction(), then replace, then commit, and the class will extend AppCompatActivity. The imports switch to android.support.v4.app.FragmentTransaction and android.support.v7.app.AppCompatActivity.

This is a rename and nothing more. The volume stream setup, the extras, newInstance(phonetic, isInitial) and the rest of onCreate stay as they are. The one real risk is reading the two-argument a() wrongly. It could mean add instead of replace, which probably only matters if a fragment is already sitting in content_frame. I will check that against the library. TonePairsSoundboardActivity, SoundboxActivity, AddOnsActivity, AboutActivity, SettingsActivity, SoundboxScroller and TonePairsTabFragment get the same treatment at the same time so that they all compile against one set of names. A test should start the activity with the phoneticPart and isInitial extras and confirm that a SoundboardFragment ends up in content_frame.